Logging across the app goes through more than one class named Logger. This file and several others import logging.Logger, and at least one other imports c7.Logger. Callers should all move onto the single replacement logger, logging.Logger2, so that every component writes its log output through one path. In this file the plugin activation messages need to keep their tags, texts, levels and throwables exactly as they are. What changes is only the class that receives them.

Right now the plugin resolver constructor logs through logging.Logger. It logs a debug line on entry and on exit, and a debug line for each class name it tries from PluginRegistry.pluginClassNames. It also logs an error when a class loads but is not a plugin, info for ClassNotFoundException, and errors for InstantiationException, IllegalAccessException and the general Exception. Every call passes the tag "PluginResolver", a message, and either null or the caught throwable. The same migration is happening elsewhere: RegistrarService drops c7.Logger, and HashServiceTask, NetworkStateReceiver and AndroidPlatform drop logging.Logger, all moving to logging.Logger2.

The simplest way to do this is to change the import to logging.Logger2 and rename each call site. The call shape stays debug, info and error with three arguments, so the call sites need no other edits. I could instead keep a thin Logger that forwards to Logger2, but the other files are being moved onto Logger2 directly, so an alias would just leave two names in place for the same thing.

The control flow must stay exactly as it is. The RuntimeException thrown after a class is instantiated is still caught by the last catch, so every class in the list is still tried and the constructor still does not fail. I should make sure nothing in this file still refers to the old Logger, and that logging.Logger2 really offers debug, info and error with a (String, String, Throwable) signature, so the null arguments still resolve. Other callers of the old class probably still need a sweep. A test can check that activation still logs the entry and exit messages, and that it keeps going after a missing class or a non-plugin class.